The dispatcher still refers to the task run statuses by their older spellings (COMPLETED_FULLY_SUCCESFULLY, COMPLETED_PARTLY_SUCCESFULLY, APPROVED_PARTLY_SUCCESFULLY), which no longer exist on TaskRunStatus. Those references should resolve again and mean exactly the same statuses, without introducing new or duplicate status values.

TaskRunStatus now spells these constants COMPLETED_FULLY_SUCCESSFUL, COMPLETED_PARTLY_SUCCESSFUL and APPROVED_PARTLY_SUCCESSFUL. The dispatcher uses the older names, so those references do not resolve. Adding them back as enum constants would be wrong. Each would be a separate value with its own code, so == comparisons against the new names would fail and values() would list the status twice. I'll declare public static final fields that point to the existing constants instead. That way both names give the same instance, and the status set stays as it is. The new Sequence activity compares statuses with ==, so identity matters.

Because these are aliases, there are limits. name() and toString() return the current spelling. valueOf with an old name throws, because valueOf only knows the enum constant names. The old names also cannot be used as switch case labels, since labels must be the real constants. So any dispatcher switch or string lookup still needs a look. A test should check that each old name is identical to its new counterpart and that values() does not grow.